The data-binding base classes for the rating, report-create, messages and filter-dialog screens expose their bound variables as public mutable fields. Callers also cannot obtain a binding from an already-inflated view. The bound variables should be readable through accessors and written only through the existing setters. Each binding should be obtainable from its root view, as generated bindings normally are.

Right now CalificationBinding2 keeps `model` (a CalificationViewModel) and `viewModel` (the comment state) as public fields. The setters setModel and setViewModel are abstract, and the subclass fills the fields in when they are called. Because the fields are public, any caller can assign them directly, and then the subclass's change notification and rebinding are skipped. The comment state type is also referenced through a `calificacion.` qualifier. I am moving it to `viewmodels.CommentState` in both the field and the setter, to match CalificationBinding, whose `Calificacion2` reference gets the same requalification. Whether that type actually resolves there still needs a look.

I am making both fields protected so the subclasses can still write them, and adding getModel and getViewModel for reads. I am not making the fields private, because the subclass assigns them directly. I am also adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil's default component and R.layout.fragment_calificacion_step2, casting the result. The same pattern goes onto the sibling bindings, each with its own layout. Any external code that reads `.model` or `.viewModel` directly has to move to the getters. A test should check that each getter returns what its setter received. It should also check that bind on an inflated step-2 root yields a CalificationBinding2.